Some field names in the interstitial and ending dialog code are misspelled. The bacon site code field is called mBarconSiteCode and the target layout field is called mTagetLayout. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In MediationAdCallback, when the adapter name lowercases to "appbacon", the code writes the adapter's unit id into the dialog's mBarconSiteCode and then calls loadBaconAd. InterstitialDialog reads that field in two places: the empty check that reports "Empty bacon UnitId", and the URL it builds to fetch the list of available bacon URLs. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep for "Bacon". I'm renaming the field to mBaconSiteCode rather than adding an accessor, because the field is package-private and accessed directly, so a plain rename is the smallest change.

The rename has to reach every reader and writer together, including this callback, or compilation breaks. I'm doing the mTagetLayout → mTargetLayout fix in the same pass. That covers InterstitialDialog, EndingDialog, and EndingRenderRunnable along with its doc comment. Reflection, or other modules touching these fields by name, probably don't exist, but I should still search for the old names. No new behaviour needs testing. A build that succeeds, plus the existing bacon-load path still receiving the unit id, is enough to confirm it.